Carvings on the carvable pumpkin appear mirrored. A cell carved in the first (leftmost) column shows up on the viewer's right when looking at the pumpkin's face, on both the placed block and the held item. The carving should look the way it was drawn.

The carving renderer loops over cells and emits a quad for each one that `isCarved` reports. It sets `minX = x * CELL_SIZE`, so column 0 lands at local x 0. For a pumpkin facing north, the viewer stands on the north side, and their left is east, which is +x. So column 0 ends up on the viewer's right and the whole face is mirrored. The fix is to flip the column with `minX = (15 - x) * CELL_SIZE`. The texture also has to follow: `minU` currently repeats `x * CELL_SIZE`, and tying it to `minX` keeps the interior texture sampled under the quad rather than mirrored against it. Rows are unaffected, because `maxY` already counts down from 1.0.

The test should place a north-facing pumpkin and carve only the top-left cell, which is probably bit 0 of the first long. It then writes the carving onto an item, gives that item to the player, and waits a tick. The frame should then contain exactly two `jackolantern_interior.png` quads at x 0.9375..1.0 and y 0.9375..1.0. That pins both the block and the item, which probably go through this same renderer.